The online page's code is hard to follow because its names are misleading. The new-songs list is named after a single source it no longer reflects. The favourites adapter and listener are numbered copies of the new-songs ones. The variable called "play" actually holds the like figure, and the two counts are crossed at the label. I want these renamed to say what they hold and the repetitive shortening code tidied, so the next person does not misread it. Every user-visible detail must stay exactly the same, including the "Play - … Likes - …" text under each new song.

The new-songs callback reads at most five tracks into `SoundCloudNewSongs`. For each one it scales the duration by 1000 into `Duration_long`. It then derives a second figure, `Duration_long / 21`, and stores it in a string named `play`. Both strings are shortened by cutting digits off the end: six digits and an "M" when the string has eight or more characters, otherwise three digits and a "K". The shortened `play` goes into `play_count` and the shortened duration into `like_count`. The label is built as "Play - " + `like_count` + "        Likes - " + `play_count`. So the duration is shown as plays and the divided figure as likes. The behaviour matches the comment's example, 240 giving "Play - 240K" and "Likes - 11K", but the names work against the reader at every step.

The fix is to rename so that each name matches its role on screen. The divided figure becomes `like` and its shortened form `like_count`. The shortened duration becomes `play_count`. The label then reads "Play - " + `play_count` + "        Likes - " + `like_count`. That puts the same two values in the same places, which I need to check carefully, since a swap here would silently change what users see. I could have kept the old variables and only fixed the label, but that leaves a `play` variable feeding the Likes slot. I could also have swapped the values, which would change the output. Renaming both sides together is the only version that keeps the text identical and reads correctly.

While I'm in that block, the `temp` and `len` locals serve no purpose. Each branch can compute the substring and append the suffix in one expression. The thresholds stay the same: a length of eight or more takes the "M" path, and the cuts stay at six and three characters. Everything still sits inside the existing try, and the adapter is still built only after the loop, so the no-partial-batch comment still holds.

The other names get the same treatment. `SoundCloudNewSongs` becomes `NewSongsList`. `newSongsAdapter2` and `listenerOnline2` become `favSongsAdapter` and `favSongsListener`. The layout manager becomes `newSongsLayoutManager`, and the single-song list in `addToPlaylist` becomes `songs` instead of `x`. Each of these has to change everywhere it appears in this class. That covers the field declarations, both branches of the favourites setup, the guard in `updateFavList`, and the line in the setup that points all four listener fields at this fragment. All of them are private, so I don't expect other files to be affected, though a project-wide search is cheap and worth doing.

In `updateFavList`, a fresh `ArrayList` is created and then immediately replaced by the result of `loadOnlineFavSongs()`. I can pass that result straight to `addAll`. The list is still cleared and refilled in place, and `notifyDataSetChanged` on the same adapter remains enough. The guard on `isAdded()`, `activity` and the adapter being non-null is unchanged apart from the adapter's new name.

A test should pin the label text for a known duration. It should confirm that 240 still yields "Play - 240K        Likes - 11K", and that a duration long enough to reach eight digits takes the "M" path for plays. It should also check that only the first five tracks are listed. For favourites, calling `updateFavList` after the stored list changes should refresh the favourites adapter that is already attached, not a new one.